Building the ordered interface array in PxChannel2Impl throws an ArrayIndexOutOfBoundsException when more mirror interfaces are selected than the channel's capacity. Every selected mirror should be returned, in mirror order, even when there are more of them than the capacity. Callers should not crash on such configurations.

In getOrderedIfc, when capacity is positive, the code allocates an array of exactly capacity slots. It then copies each entry of orderedIfcsList into it with an incrementing index. If the list holds more interfaces than capacity, the write past the end throws. The method's comment even says so: more selected mirrors than capacity would overflow the array. A zero capacity already avoids this by returning just the selected mirrors.

I'll size the array to the larger of capacity and orderedIfcsList.size(). That keeps the existing contract when the list fits: exactly capacity slots, mirror order, trailing nulls for unused slots. When the list doesn't fit, it holds them all. The other option is to cap at capacity and silently drop mirrors, but losing data seems worse than a longer array. Callers that assume the length equals capacity probably need a look. I'll update the Javadoc to match. A test should cover three cases: selected count greater than capacity (no exception, all present, in order), count below capacity (trailing nulls), and count equal to capacity.